The click and action classes in app.places implement the project's own single-method callback interfaces, such as O1.a_2 with a(), O1.e_2 with g() and O1.f_2. They should use Kotlin's standard function types instead, so they work with code that expects kotlin.jvm.functions types and are easier to read.

NavigationActionLambda implements O1.a_2 and overrides a(). For both kinds it casts navigator to l0.b_2, calls a(0) on it, and then passes item to onLongPress through i(). The sibling classes follow the same pattern: ItemClickLambda, ToggleAction, MenuAction and ContentSlot all use these unclear interfaces. The fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call the ListCallbacks lambdas through invoke() rather than i(). I am not adding a wrapper or adapter. That would keep two parallel interfaces alive and leave every caller with a choice between them.

The rename has to happen everywhere at once. The ListCallbacks fields now need to be Function1-like so that invoke() resolves. MenuAction's cast of owner moves to Function0. ActionLambda's owner becomes a Function3, and ContentSlot becomes a Function2 with invoke(Object, Object). Every caller of a() or i() probably needs a look as well. Behaviour must not change. The navigator cast still throws if navigator is not an l0.b_2, and navigation still runs before the callback. A test should pin down that ordering and the Unit return value.